In getBaseballGroundsData, the local that holds the video duration is named invalidValue. Yet it ends up holding a real duration read from the cursor. It only keeps -1 when the query returns null or no rows. The name misleads anyone reading or changing the method. The variable should be named for what it holds, and the method's behaviour should stay the same.

getBaseballGroundsData queries the uri for MediaStore.Video.Media.DURATION. It starts a long at -1 and, if the cursor is non-null with rows, overwrites that long on each row, so the last row's duration is returned. The cursor is closed in a finally block. The trouble is only the name invalidValue. It describes the starting sentinel, not the value the method usually returns, and it clashes with the comment above it, which talks about a duration. The matching cricket helper uses the name res, which is no better, so I am renaming that one to duration as well and updating its comment. This keeps the helpers consistent.

I am not adding a named constant for the -1 or reshaping the loop. That would go beyond a rename. The null-cursor path, the zero-row path and the last-row-wins behaviour all stay the same. Other similar helpers probably deserve the same rename, which still needs a look. A test should confirm that a null cursor or an empty cursor still returns -1, and that several rows return the last duration.